When a file row is cleared, its stored file on disk is never deleted if that row is still marked alive. The row counts itself as another live user of the same File_id. Stored files then pile up on disk after their last row is gone. The disk file should be kept only when some other alive row shares the File_id. Separately, the comment on old thumbnail URL handling describes the opposite of what the code does.

In clearFile I query every Table_File whose File_id equals the given file's File_id, then loop and set FileSame from getIsAlive(), stopping at the first alive match. The row being cleared is always part of that result, so if it is still alive, FileSame comes out true and the disk file is probably never removed. The check is meant to protect files shared with other rows, not to count the row itself. The least intrusive fix is to skip the row with the same getId() inside the existing loop: an alive match now counts only when its getId() differs from file.getId(). Filtering in the query builder would also work, but keeping it in the loop leaves the query unchanged and the intent obvious. I'll also update the Javadoc and loop comment to say "other".

Nearby, the comment on setOld_thumbnail_url says downloaded files take the current URL as the old one. The branch actually runs when getFile_needDownload() is true, which means files not downloaded take the new URL as the old one. Downloaded files keep their old URL so that a change can be detected. I'll correct only the comment, not the behaviour. A test should pin down two cases. First, an alive row with no other row sharing its File_id gets its disk file deleted. Second, when another alive row shares the File_id, the disk file stays.